The item-click listener that opens topic and revision screens from the list views sits in the androidx.appcompat.widget package under the unclear name h2_2. That hides app logic inside a library namespace and confuses readers. It should live in the app's own package with a descriptive name.

Today MainActivity and l42 both import androidx.appcompat.widget.h2_2 and attach it to their ListView. MainActivity passes mode 2, which opens topics 1 to 41, the revision list and the advert screen. l42 passes mode 3 for its revision list. The class is app code: it holds the TOPIC_SCREENS table and starts the app's activities. Keeping it in a package named after a support library invites clashes and misleads anyone reading the imports. I'll move it into app.nordetix next to TopicListAdapter and call it TopicListClickListener. I'm renaming and moving it, not splitting it into one listener per mode, so the mode switch and its behaviour stay as they are.

The package line, the class declaration and the constructor change. Both callers need their imports and constructor calls updated. MainActivity also has a blank line after the h2_2 import that should go with it. Because the class moves out of androidx.appcompat.widget, its imports of the com.dev.mox.newphysc screens still need a look to make sure they resolve from the new package. Nothing else should reference h2_2, but a project-wide search should confirm that. A test should check that tapping each row position in both modes still starts the same activity as before.